Null checks across the codebase go through getTextBreakStrategy.ServiceStartNotAllowedException and getTextBreakStrategy.ForegroundServiceStartNotAllowedException. The names say nothing about what the calls do, so anyone reading DateCache, the view holders or the request builder has to look up the helper to learn that it is a null guard. I want these guards to use the standard, recognizable Kotlin runtime null checks, with parameter checks and expression-value checks still told apart. What the code does must not change: the same values are checked at the same points, and a null still fails there.

In DateCache, the static initializer and clear() each get two Calendars from separate Calendar.getInstance() calls, pass each to getTextBreakStrategy.ForegroundServiceStartNotAllowedException, and derive todayKey from the first and todayLabel from the second. setTodayKey and setTodayLabel pass their String argument to getTextBreakStrategy.ServiceStartNotAllowedException before storing it. The same two-call pattern appears in the other classes I'm touching, such as TileViewHolder, ModalHostAnimator, AnimatedZoomJob, AnimatableView, RequestLineBuilder and ImageSaver. The split is consistent. ServiceStartNotAllowedException guards incoming parameters, and ForegroundServiceStartNotAllowedException guards values returned from calls or read from fields. The helper names are the problem: they hide that split and the purpose of the calls.

I'll map the parameter guard to Intrinsics.checkNotNullParameter and the return-value guard to Intrinsics.checkNotNullExpressionValue. Each file gets an import of kotlin.jvm.internal.Intrinsics. I'm not removing the checks outright, even though Java callers rarely pass null here. Keeping them keeps every failure at the same point, so this stays a pure readability change. Folding the checks into a local helper would just swap one unclear name for another.

clear() checks the literal "FlightsHistoryFragmentHelper-> clear" as if it were a parameter. That can never fail, but I'll carry it over with checkNotNullParameter rather than change anything as part of a rename. The empty message string passed everywhere also stays as it is. What I still need to confirm is that the old helpers really behave like the intrinsics, in particular which exception type they throw. If they threw something different, callers or tests that catch a specific type would notice. The AnimatableView class comment names the old helper, so it needs rewording too. I'll also search for any remaining call sites and for other uses of getTextBreakStrategy before deciding whether it can go.

A test should pin down two things. Passing null to setTodayKey or setTodayLabel should fail with the expected exception and leave todayKey and todayLabel unchanged. clear() should reset cachedIndex to -1 and refresh todayKey and todayLabel from the current calendar.